The Firebase Sessions paths in SessionsSuspendTask are hard to read and maintain because they refer to collaborators only by opaque short names such as w90, ea0, pu, d10, zd1, mj1 and xt1, along with members like a.a(). Anyone checking why lifecycle listening starts or is skipped, or how remote session settings get cached, has to trace through those names first. The goal is for these branches to read in domain terms: the sessions object, the subscriber registry, the remote settings, the session configs and the clock. Runtime behaviour must not change at all.

Right now the branch at case 9 casts the captured argument to w90 and reads its b as the settings. On the first pass it calls ea0.a.b(this) to get the subscriber map, and it returns the suspended marker if that call suspends. It only goes on to lifecycle listening if some value in that map, cast to pu, has .a.a() true. An empty map counts as no subscribers and logs "No Sessions subscribers. Not listening to lifecycle events." Later it builds a d10(22) listener, calls app.a(), and adds the listener to app.j. The branch at case 17 casts its argument to zd1. It falls back to zd1.g when there is no cache duration, reads the time from xt1.a().c, and hands an mj1 built from the enabled flag, sampling rate, timeout, cache seconds and time to cache.c.

None of this is wrong. The trouble is that the names hide what the code does. I want to give the types and members meaningful names: FirebaseSessions, FirebaseSessionsDependencies.INSTANCE.getRegisteredSubscribers, SessionSubscriberEntry.subscriber.isDataCollectionEnabled, SessionsAppLifecycleListener, RemoteSettings with DEFAULT_CACHE_DURATION_SECONDS, SessionsTime.current().ms, and SessionConfigs. I'll also reword the comment about the subscriber check to match. I could add wrapper aliases or just more comments, but that would leave two names for each thing. A straight rename keeps one source of truth.

The renames have to happen in the declaring files too, and at every reference. The config store's corruption handler, for example, returns SessionConfigs.DEFAULT where it used to return mj1.DEFAULT. I still need to look for any other references in the project before this compiles. Some names stay as they are: the fields settings.e, sessions.a and sessions.b, the calls app.a() and cache.c, and the helpers ak3 and iz1. I'm leaving them alone so the scope stays limited.

The semantics have to stay exactly the same. The suspension checks still compare against the suspended marker by identity. An empty subscriber map still means no listening. The fallback for a missing cache duration still uses the same constant, and app.a() still runs before the listener is added. To confirm, existing tests should still pass. A test should also cover both outcomes of the subscriber check, including an empty map. Another should check that when cache duration is null, the stored configs carry the default cache duration and the current time.